The level-select screen is full of redundant casts to MainGame on `game` and `getGame()`, around calls like `getScreenManager`, `refresh`, `stopAll`, `getHost` and `getLocale`. Its `onResume` flag is named `resume`, which does not say what the flag means: whether this screen is the top one. The neighbouring end-of-round and end-of-pack screens have the same kind of unclear naming. I want this screen to read cleanly, with no needless casts and a resume flag whose name matches its meaning. Behaviour must stay exactly the same, so later changes to screen lifecycle code are less error-prone.

Right now, every place in this screen that touches the game object goes through `((MainGame)game)` or `((MainGame)getGame())`. That covers navigating back to `MenuScreen`, starting a `GameScreen`, refreshing and reloading data on resume, `stopAll()`, reaching the host to unpause it or to return it from `getProgress()`, and passing the locale to `getAdapter().bindItem(...)` in the download callbacks and in `buildList`. The casts add noise without adding information, and some of them are written inconsistently, such as `((MainGame) getGame())` with a space.

I think the casts exist because the screen was once written against a weaker game type. The sibling screens declare `StageScreen<MainGame>` and already call things like `game.refresh()` and `game.getScreenManager()` directly, so the pattern of a typed game reference is already established. Before I drop the casts here, I still need to confirm that this screen's base class types both `game` and `getGame()` as MainGame. If it does, the casts are dead weight and removing them changes nothing at runtime. If it does not, the removal will not compile, and the fix belongs in the generic parameter rather than in a cast at each use. I prefer relying on the typed reference over adding a local MainGame field or a helper accessor. A helper would be one more thing to keep in sync, and the generic type already expresses the intent.

The `onResume(boolean resume)` parameter is the other source of confusion. The doc comment says the host is unpaused "whether or not resume is true", which reads as if resume might not be a resume at all. What the flag actually gates is whether this screen is on top. When it is, the screen refreshes the game, reloads data, updates the stars count, rebuilds the list and stops all sounds or animations. I will rename it to `isTop` and update the doc comment to match, and do the same in `EndRoundScreen`, whose comment about re-reading the host only "on a real resume" has the same problem. While I am in those files, I will also make other names say what they hold. `backdrop` becomes `interstitial`, since it is an `InterstitialCaller`. `levelId` becomes `levelPackId`, because it is passed to `getPackIndex`. In `EndPackScreen`, `levelSelectScreen` becomes `gameScreen`, since its type is `GameScreen`, and `arr`, `aLeft`, `curPackIdx` and `levels` get descriptive names. That includes `nextPackIdx`, because the value is the current index plus one.

The ordering in `onResume` has to stay as it is. `super.onResume` runs first, the top-only block runs next, and `getGame().getHost().setPaused(false)` runs unconditionally at the end. The same unconditional unpause stays in the slide-in path after the animations are started. The null checks on `itemsByPackId` lookups and their warning logs are untouched.

Nothing outside these screens should need to change for the renames, because they are parameters, private fields and locals. The `EndRoundScreen` and `EndPackScreen` constructors only rename parameters, so call sites are unaffected. The `SettingsScreen` and `AdsOffScreen` constructions in `EndRoundScreen` lose their casts for the same reason as here.

Testing is mostly about confirming that the behaviour is unchanged. The project must compile without the casts. A lifecycle test should check that `onResume(true)` triggers the refresh, reload and list rebuild, that `onResume(false)` skips them, and that the host ends up unpaused in both cases. It is also worth checking that back and start navigation still show the menu and game screens with the same transitions.